The home screen's live preview tile and the in-app updater have two gaps. When the box gets a "network connected" notice while the tile is already playing the last channel, playback should carry on as it is, not be torn down and rebuilt. Leaving the screen and coming back should resume the same channel rather than leave the tile blank. Separately, if the update server goes away after the user accepts an update, the download dialog should close instead of staying on screen. On a TV box both failures leave the user stuck with no clear way out.

The existing test for the home screen opens the activity with the shared start helper. It checks that the tile shows "Racing" and that the player is on the 202 stream. It never touches the lifecycle or connectivity after that, so nothing covers what happens to the player when a connectivity broadcast lands mid-playback, or across a pause and resume. The updater test stops once the APK has been downloaded and the install intent checked. The path where the server disappears between the prompt and the download is not exercised. I want both covered, along with whatever code in the activity is needed to make them hold. Exactly how the activity reacts to CONNECTIVITY_ACTION and to onPause/onResume today still needs a look.

To drive the lifecycle I build the activity through Robolectric's ActivityController instead of start(), so I can call pause().resume() on the same instance. I grab the "player" field by reflection after the tile and stream checks, before touching connectivity. Then I register a connected TYPE_ETHERNET NetworkInfo on the shadow ConnectivityManager, send CONNECTIVITY_ACTION and idle the main looper. The check is assertSame on the player field. A new player would mean the broadcast caused a restart, and the broadcast that reports the network we are already on should not do that. After pause().resume(), a strict same-instance check would be wrong, because the activity may reasonably release and rebuild the player. So there I only assert the field is non-null and that the player is still on the 202 URL. The preview must come back on the same channel whatever the lifecycle handling does internally.

For the updater, I reset ShadowDialog and start a fresh activity. I idle the looper for 30 seconds so the update check fires, then wait for the prompt dialog. Only after that do I stop the server and click btn_confirm. The order matters: the server has to answer the version check and then be gone for the download. The dialog that appears after the click is the one that must stop showing. I wait for that rather than asserting immediately, because the failure comes back asynchronously.

If the activity currently swallows the download error without dismissing anything, the error path there needs to close the dialog. The live screen gets the same treatment, since its error consumer also needs to dismiss its loading dialog. I'll add the assertSame import, the NetworkInfo and ShadowNetworkInfo imports and the ActivityController import to the test.